When the tutorial is opened with the "start_app_manager" extra, rotating the device launches the app manager in the middle of the tutorial. The app manager should open only when the user actually closes the tutorial, with the exit button or back, and never on a configuration change.

Tutorial's onDestroy starts MainActivity whenever startAppManager is set. Its own comment says this runs on any destroy. A rotation also destroys the activity before recreating it, so the user gets thrown into MainActivity halfway through the tutorial. The recreated instance still carries the flag, so MainActivity probably opens again when the tutorial really closes. The fix is to also require isFinishing(), which is false during a recreate and true after finish() or back. Moving the launch into the exit button handler would miss the back key, and onBackPressed would then need its own copy. Checking in onDestroy keeps one place that covers every closing path. The class Javadoc needs to say "closed" instead of "destroyed", and the inline comment needs to stop saying "any destroy" and exclude recreation.

The test builds Tutorial with the extra through Robolectric and calls recreate(). It then asserts that no activity has been started yet. Next it clicks the R.id.exit button, destroys the controller, and asserts that the next started activity is MainActivity.